The helper that writes optional subclass-marker strings is still reached through DbObject3. That class name is unclear, and callers in the context-data, dimension, hatch and linked-data writers depend on it. Callers should reach the helper through the AbstractDbObject class instead, with the output unchanged.

Today every writeTo that emits a subclass marker, such as ContextHolder with "AcDbAnnotScaleObjectContextData", calls DbObject3.writeOptionalString. The name DbObject3 says nothing about its role. The helper is generic base-object behaviour, so it belongs under AbstractDbObject in the same database package. I will point the import and the call at AbstractDbObject in each writer. That covers ObjectContextData, DimensionContext and its aligned, angular, radial, ordinate and diametric subclasses, HatchObjectContext, HatchViewContextData, LinkedDataBase and ParagraphList. The arguments and the write order stay exactly as they are.

The helper itself has to live under AbstractDbObject. I still need to check that its behaviour, including whatever makes a marker "optional", is carried over unchanged. Other callers may exist in files I have not touched yet, so I will search for remaining references to DbObject3. A test should write one of these contexts before and after the move and confirm that the output, including the group-340 handle that follows the marker, is identical. Round-trip reading should also still find each subclass marker.